Robolectric tests that idle the main looper after launching MainActivity, after returning a result from another screen, or after a tap do not reliably see queued work run, because messages sit behind a pending frame. Tests should let time pass the way a device does, so the new favorites tests observe real state.

The Launch helper idles the main looper once with ShadowLooper.idleMainLooper() after setting up MainActivity in start, and again in back after delivering the result to the calling activity. Plain idling only runs what is due right now. A message queued behind a pending frame is not due yet, so it stays in the queue, and a test asserting on preferences or playback state afterwards sees stale values. The class already has pass(millis), which steps the looper forward 100 milliseconds at a time. Routing both call sites through pass(100) makes time actually advance past the frame. I'm keeping the one-tenth step rather than a single large jump so timing matches a device.

I'll add a note to pass's comment explaining why tests move time forward instead of just idling. SoundsTest.tap and MixerTest's close-button step should switch to Launch.pass(100) as well, and their ShadowLooper imports can go. The FavoritesTest flow, which saves, lists, plays, pauses and deletes favorites, should show whether queued updates are now observed.